Several test fixtures each set up a logged-in account on the device by hand. They store the server user, set PIN 1234, and generate and save an RSA key pair, and each does it slightly differently: one builds the user JSON from a string and keeps only the id and email. Tests should share one way of putting the device into that state, so fixtures stay consistent and short.

Today LoggedIn, SecureStorageTest and ChatWorld each repeat the same five steps. They wrap the server's user JSON under a "user" key, parse it with Gson into a LoginResponse, and pass it to DatabaseProcedures.addLoggedUserToDatabase with the password. Then they call QLocalUser.updatePIN with "1234", generate keys with KeyProvider, and store them through QLocalUser.updateLocalUserKeys. SecureStorageTest hand-writes a JSON string containing only id and email, so its stored user can differ from what a real login stores. ChatWorld also needs the generated Keys afterwards, to put them on its QChatUser.

I'll move these steps into a static helper on StandIn. It takes the signed-up user JSONObject and the password, and it returns the Keys so ChatWorld can keep using them. I build the body with JSONObject.put rather than string concatenation, so the full server user goes through. SecureStorageTest then has to keep the whole signUp result instead of just the id. The three callers shrink to one call each, and their now-unused Gson, LoginResponse, KeyProvider, DatabaseProcedures and QLocalUser imports go, where nothing else in the file uses them. The existing tests that rely on the logged-in state should show that the helper still leaves the device logged in, with the PIN and keys that later steps read.